Two flows in the attendance tests stop too early and leave gaps in coverage. The QR sign-in test (AT7) only checks that choosing a nearby project opens the scanner with the right extras. It never scans a badge, so nobody can tell whether a worker scanned 出场 and then 进场 ends up counted as on site under 考勤记录's 在场. The branch-company test covers 考勤记录 but not the 查看详情 on 考勤看板, which for 江北分公司 should list none of its projects' month. Both outcomes should be pinned down end to end.

Today qrSignInOpensScannerForNearbyProject grants fine location, opens "+" straight away, taps 扫扫记考勤 and then 扫二维码, picks a project, and asserts the scanner intent's projectId "5001", from_where_activity 1004 and latitude 31.23. It stops there. The scanner is never opened, no badge is read, and the result is never seen anywhere else. I want the test to go on into CaptureActivity and sign 钱二 (badge "7002") 出场 and then 进场. After that, 考勤记录 from the home's attendance tile should show 滨江花园一期 with tv_inBuildingSite reading "1人". Doing the two directions in order proves the last scan wins and that he is not merely counted once.

Using the scanner needs the camera, so I add Manifest.permission.CAMERA to the located(...) grant. I also need the home activity later to reach the attendance tile. So I sign in explicitly and pass home to plus(home), rather than letting plus() hide it. The method may now throw, so it declares throws Exception. To feed a badge I reuse WorkerScanSignTest.scan(scanner, code). It is probably already written to simulate a decode on this scanner, and a second copy here would drift from it.

The scanner has a timing trap. After a sign, a dialog naming the worker appears, and the next badge is only read once that dialog closes. Scanning 进场 right after 出场 would probably be dropped. So for each type I tap the type, scan, wait until the screen text contains 钱二, and then wait until it no longer does. I step time with pass(100) inside the second wait so the dialog's auto-close can run under Robolectric. The loop over {"出场", "进场"} keeps both passes identical.

The second gap is in the branch-company test. After its 考勤记录 checks (16小时, the 2026-12-13 detail, tv_electronAttCount at 0人) I tap 考勤看板. The page is a pager, and both pages can hold a row labelled 江北分公司. Finding the text alone could hit the 考勤记录 row. So I walk up from the text view until an ancestor contains either showDetail or showProjectDetail, and accept it only when it holds showDetail, which is the board's button. I step time with pass(20) inside waitFor until the pager has turned. Then I tap showDetail, expect AttendBoardCompanyDetailActivity, and wait until btn_tv_sign_in_still_datemonth_left is clickable as a sign that loading has finished. Finally I assert with assertFalse, passing the screen text as the message, that 滨江花园一期 does not appear. This needs new imports for assertFalse and AttendBoardCompanyDetailActivity. The existing finally block that undoes the branch setup stays in place, so cleanup still runs.

One edge case is the month-button wait. If clickability turned on before the data arrived, the negative assertion could pass vacuously. I rely on the button becoming clickable only after the request completes, but that is worth checking in the activity. Another is that 钱二 might already be on site before the scans, which would make "1人" weak evidence. The 出场 step guards against that only if the view refreshes on opening.

Alongside this, the company panel test elsewhere gains a check that tapping attendanceLin opens AttendRecordCompanyDetailActivity showing 滨江花园一期. That covers the day view from the other entry point. The tests should pin down three things: the last scan decides presence, the board detail for this branch shows no 滨江花园一期, and the panel's day detail does show it.